Many error paths fetch their fallback message with context.getString(2131559291). This is a raw numeric resource id that breaks whenever resource ids shift and says nothing about which string it means. These paths should instead name the "error in parsing data" string explicitly, so the message stays correct and readable.

In TeleControlSubscriber2, the failure branch builds a ResultJsonBean with result -1112. It fills desc from this.context.getString(2131559291), emits the bean, completes, and hides the progress through SafetyFragment.invokeHideProgress. The hard-coded integer only works while the generated id for that string stays fixed. Any change to the resources can silently point it at a different string, or at none. The same literal appears in the error mappers for curves, electric data, dictionaries, energy, users, alarms and results. So I am fixing the whole -1112 family together rather than just this subscriber.

I could have pulled the lookup into a shared helper. But each site only needs one symbol reference, so importing com.nortavo.eva.R and using R.string.error_in_parsing_data keeps each change small. I need to confirm that this resource name exists and is the string the old id pointed to. A test should pin down that the failure path still emits result -1112, with desc equal to that string, and still completes.